The score shaft grid on the home screen has ten tiles, and none of them opens the member's movie orders. A movie order waiting for payment can only be reached through the order center. Add an eleventh tile that opens the movie order list, so members can get to pending movie orders and pay them directly.

Today ScoreShaftActivityTest checks that the grid adapter and ScoreShaftCache.loadItems() both hold 10 items. It then binds each tile in order and matches it against a fixed list of screens that ends with YJFActivity and PinganjinWebViewActivity. The movie order list, MovieOrderActivity, is where the pay test starts, and its doc comment should say that the score shaft's tile opens this screen. I put the new item last so the ten existing positions stay where they are. Members who already have a cached set of ten items probably need a look, because loadItems() has to come back with eleven.

In the test I raise both counts to 11 and add MovieOrderActivity at index 10 of the screens list. That way the new tile is checked to start that screen, and the existing tiles are still checked against their old positions. The two pay tests both repeat the same loop that finds the row showing a product and taps payBtn. I move that loop into PayFlow.payRow so each of them calls one shared helper. PayActivityTest then also asserts that the button reads "去付款" before it goes on to pay.